The color trigger editor is hard to read because many of its names say something other than what the code does. A field with "chooser holder" in its name actually holds the text source passed to the popup. A field named as a label holds an icon. The boolean that picks popup alignment is called "foreground" in one method and "usePrimaryOnly" in another. A static helper called "createModel" returns a text converter. Parameters are single letters or abbreviations. Please rename these and fix the matching javadoc so the names describe their roles, without changing any behaviour.

The editor keeps two final fields set in the constructor. `colorChooserHolder` is a `StringSource` that is only handed to `ColorPopup` in `createPopupChooser`. `iconLabel` is a `ColorIcon`, and it stays null unless `attrs` is non-null and `showIconKey` is TRUE. `applyValue` checks it for null and calls `setColor` only when the new value is a `Color`. Neither name fits. The first has nothing to do with the chooser, and the second is not a label. The `JLabel` is a separate local called `iconViewer`. I am renaming them to `labels` and `icon`. The constructor local `ico` becomes `colorIcon`, and the comment that mentions `iconLabel` staying null has to follow.

The worst mismatch is in the popup path. `showPopupAtTrigger(boolean usePrimaryOnly)` passes its flag to `showPopup(JComponent, boolean foreground)`. There, true gives x 0, and false gives `getComponent().getWidth()` minus the menu's preferred width, so the popup's right edge lines up with the editor. The javadoc already says "left-aligned" and the nearby key is `leftAlignedPopupKey`. So the honest name for both parameters is `leftAligned`. I am only renaming here. The condition, the x calculation and the y value from `alignComponent.getHeight()` stay exactly as they are.

The constructor parameters `mdl` and `cont` become `option` and `context`. I am rewriting the `@param` text so it no longer calls the `StringSource` an editor context, since it is a text lookup for the popup. `createActionListener` has a local `mdl`, which becomes `option`. The mode check (popup, inline or compact mode gives `PopupActionListener`, otherwise `ChooserActionListener`) stays the same. The local `cc` in `showPopup` and `createPopupChooser` becomes `popup`.

In the static factory, `create(ColorOption m, StringSource c)` gets parameter names only. Callers see no difference, because Java callers do not use parameter names. `createModel` is different: it returns `ColorText.forOption(m)`, which is a converter. It is used as the `CONVERTER_OPTION_KEY` attribute and as the `InputFilter` argument. Renaming it to `createConverter` does change a package-visible static method. I expect its only caller is `create` in this class. I still need to search the package, and any subclasses or tests, for other uses of `createModel` before I settle the name. The local `cvt` becomes `converter`.

I considered going further, for example renaming `showPopup` itself or merging `showPopupAtTrigger` into it. Those are API changes, and other code in the package probably relies on them. So I am limiting this to fields, locals, parameters and the one helper whose name is plainly wrong. Field names are private, so renaming them is contained. I am leaving the inherited `model` and `triggerPanel` references, the `key` local and the attribute-key constants untouched.

Nothing should behave differently, so the existing tests should pass as they are. Some checks are worth having if they are not already there. The popup x should be 0 when the flag is true, and editor width minus preferred popup width when it is false. The icon should stay null, with `applyValue` not failing, when `attrs` is null or `showIconKey` is not TRUE. A non-`Color` value should leave the icon colour unchanged. The popup should receive the same `StringSource` that `create` was given. If any test or reflection call refers to `createModel`, it has to move to the new name.